Two small settings bugs need fixing. In the sound settings, dragging the BGM volume bar to 53 and reopening the page shows 52. The stored volume comes back one step lower than what the user chose, so every visit can quietly nudge the slider down. The movie and recorded-sound bars read their values the same way. Separately, the first-time usage guide on the top screen does not close when the user taps Skip; only OK dismisses it. Skip should close the guide just as OK does, and each volume bar should show exactly the value the user set.

In `SoundSettingFragment`, the three SeekBars get their progress as a stored volume times 100, then `toInt()`. This happens both in `onViewCreated` and in `onSoundSettingChanged`. A volume saved from progress 53 is probably kept as a fraction around 0.53. Multiplied back, a float can land just under 53, and `toInt()` truncates it to 52. The fix is `roundToInt()` at all six spots. Rounding recovers the intended integer for any fraction that came from a whole-number progress. I would rather not touch how the value is saved, because the players probably read that fraction directly. Rounding on read is also harmless for values that were already exact.

For the guide, `TopFragment.onDismissed(TutorialView2)` tells the presenter the guide is done, through `onDismissedUsageFirstGuide`, but never closes the view. Skip likely routes through this callback, which is why the guide stays on screen. Calling `view.close()` before notifying the presenter matches what OK already achieves. Dismissing it also lets the next step go ahead, which appears to be a push permission prompt that opens a dialog. I should check that `close()` is idempotent in case some path already closes the view.

In `SettingsScreenTest`, the guide test should tap Skip and assert the fragment is no longer added. It then dismisses the dialog that follows and calls `showTabSwitchPrompt` again, so the existing width check, screenshot and OK tap still run. For sound, I want a real touch rather than `setProgress`, because the bug lives in the round trip. The test dispatches a down/up pair at 53% of the bar's track, inside its padding, and asserts progress is 53. After relaunching the page, the bar should still read 53, not 52, next to the existing mute checks.